The upload methods in OutWarePresenter and the other presenters each hold the shared OkHttpClient in a local variable with a misleading name: callExecutor, executor, loader, or even request. This makes the code harder to read. The variable should be named consistently for what it is, the HTTP client, with no change in behaviour.

In OutWarePresenter.uploadVoucher, the OkHttpClient from OkHttpClientManager.getInstance().client goes into a local named callExecutor. That local is used once, to call newCall on the built multipart request before enqueueing the callback. The name suggests an executor or thread pool, but the object is the shared client. Other presenters have the same issue under different names. MinePresenter's uploadAvatar is the worst case: it calls the client "request" while also building a Request inline.

The fix is a rename to client in each affected method: OutWarePresenter, InWarePresenter2, ChoseCarPresenter3, ReportPresenter, ContractPresenter, PersonalPresenter, ClueAddPresenter, MinePresenter, and FranchiseContractPresenter. I considered a shared helper that hands out the client, but a plain rename keeps this change purely cosmetic. Before settling on client, I should check each method for a field or parameter with that name that it would shadow. No behaviour changes, so no new test is needed. The existing builds and upload flows should still compile and run unchanged.